The form element classes are full of redundant casts and non-null assertions, for example `findViewById(...) as TextView` when the property type already fixes the view type, and `!!` on values that can no longer be null. The compiler flags these, and they make the code noisier than it needs to be. The warnings should be gone without any change to how the elements behave.

In `DateTimeField.initView()` every view lookup casts explicitly: `parent.findViewById(R.id.ll_datetime_date) as LinearLayout`, the text fields `as TextView`, and the readonly markers `as View`. The Android `findViewById` in use is generic, so the declared property types already let Kotlin infer the target type. That makes each `as` cast redundant, and the compiler warns about it. I drop the casts and leave plain `findViewById(id)` calls that assign into the typed properties. The `as LinearLayout` on `inflater.inflate(...)` stays, because `inflate` returns a plain `View` and has no generic form, so that cast is still needed.

The same cleanup belongs in the sibling elements. `TimeField` and `PhotoField` have identical casts, and `TimeElement` casts the results of its `view.invoke` helper, which probably returns a generic type as well. Where a property or `field.value` is now non-nullable, the `!!` and `?.` go too. This applies to `mAutoCompleteTextView` and `field.value`, and I still need to check that those are in fact declared non-null. In `PhotoField`, `context` appears to be smart-cast already, which would make `(context as MainActivity)` redundant, but I still need to confirm that before removing the cast. Nothing here changes runtime behaviour. The useful check is that the project compiles with these warnings gone and that the date, time and photo elements still inflate and bind their views.